If the relight edit is cancelled before its async image copy arrives, the low-resolution multiview image can be overwritten with a stale copy left over from an earlier session. That shows the user the wrong image. Cancel should never restore an outdated image.

When the group opens, it copies the transform status from the primary preview, updates the preview and calls makeImageCopy(). That call fills mMultiviewOriginalCopy and the quad copy asynchronously. Until the task posts its results, each field keeps whatever it held before, which may be the copy from a previous relight session. onCancelButtonClick() passes mMultiviewOriginalCopy to mImageBundle.updateLowResolutionMultiviewImage() without any check. So a cancel that lands before the task finishes writes the old session's image into the bundle.

My fix is to null mMultiviewOriginalCopy right before makeImageCopy() and to guard the restore in cancel with a null check. An early cancel then leaves the multiview image alone, which should be correct because nothing has been edited yet. I'm leaving the quad copy as it is. The existing comment says reset() uses it, so it needs its own review rather than the same treatment. The stale-state comment needs updating to match the new behaviour.

A test should open the group, cancel before the copy task posts, and check that the bundle's multiview image is unchanged. It should also cancel after the copy arrives and check that the original is restored.